The bus stop map shows stops and buses but does nothing when touched. Tapping a stop should select it, show its name, and open the bottom panel part-way with a loading indicator while that stop's arrival times load. Tapping a bus should not leave its info window open. Tapping empty map should close the panel and drop the selection. After zooming, markers should be redrawn for the new zoom level. A failed schedule request should leave an empty list, not a spinner that never stops. The fragment's view models also need to come from the app's factory so they can be built.

Right now `readyCallback` stores `googleMap` and moves the camera to `defaultLocation` at `zoomLevel`, and that is all. No marker, map-click or camera listeners are attached, so the marker helpers the fragment already has never run from user input: `resetSelectedMarker`, `updateMarker`, `hideSlidingPanel` and the `markerCache` entries. The three view models are also obtained with plain `ViewModelProvider(this)`. `BusStopViewModel` takes constructor arguments, so the default factory probably cannot build it. I'll pass `appViewModelFactory()` to all three so they are created the same way, though that helper's coverage of `SocketViewModel` and `BusScheduleViewModel` still needs a look.

I'll attach the listeners inside `readyCallback`, since that is the first point where the map exists, and keep the logic in plain fragment methods: `onMarkerClick`, `onMapClick` and `onCameraIdle(zoom)`. The lambdas only forward to these methods, so the methods can be called directly without a real `GoogleMap`. The marker listener returns false, which keeps the map's default click handling.

For a stop tap, the marker's tag is cast to `MapMarkerTag`. If a different marker was selected before, `resetSelectedMarker` restores it first. The stop's name goes into `busStopName`, and the selected bitmap is applied only when `zoomLevel >= 15f`, so small zoomed-out icons are left alone. Then the marker becomes `selectedMarker` and its info window opens. The adapter is cleared, the panel is anchored at 0.45 with a progress empty view, and `mapViewModel.loadSchedule(stopId)` runs. A tag that is neither kind is ignored. A `BusModel` tag only hides its info window. The schedule fetch already lives in `fetchBusStopScheduleLambda`, which is private today. I'll make it visible and wrap it in a `loadSchedule` on `BusStopViewModel`, launched in `viewModelScope`. Its `CoroutineExceptionHandler` sets `stopRoutes` to an empty list, so the panel's observer gets a value on failure and the spinner is replaced.

When the camera stops, `zoomLevel` is updated from the camera position. Then every bus and stop marker goes through `updateMarker` with the selected tag, so the selected stop keeps its highlight. Every `markerCache` value gets `update(mapType, zoomLevel)`. A map tap simply calls `hideSlidingPanel`, which I expect also clears the selection; that is worth confirming.

Tests should check several things. A tap on a `MapMarkerTag` marker sets the name, anchors the panel and calls `loadSchedule` with the tag's `stopId`. Re-tapping the same marker does not reset it. A zoom below 15 keeps the plain icon. A failing repository ends with `stopRoutes` empty. `onCameraIdle` stores the new zoom and redraws all marker collections.